The notification code in OnlineService guards its channel setup with a bare API level number, 26. Readers have to remember that this means Android Oreo. The check should state its intent through the SDK's named version constant, and it should behave exactly as it does now.

OnlineService builds notifications in two places: in showConnectionNotification and in the challenge-notification path that records vo.notificationId and stores the entry in challenges. Both compare Build.VERSION.SDK_INT against the literal 26 before looking up or creating the "chess_studio_fics" channel with IMPORTANCE_HIGH. The logic is correct, because NotificationChannel only exists from Oreo onward. The trouble is readability. A bare 26 hides why the guard exists, and it does not visibly tie the check to the channel APIs below it.

I'll swap the literal for Build.VERSION_CODES.O in both spots. That constant is 26, so the comparison and its >= bound stay the same, and no device takes a different branch. The alternative would be pulling both blocks into a shared channel helper. That is a larger refactor and falls outside this cleanup. There is nothing new to test; existing notification behaviour on devices below and above Oreo should simply stay as it is. Other literal API checks elsewhere in the project probably deserve a look later, separately.